The Carrot init test checks only that the HTTP sample upload starts when its Apollo switch, wyc_safeguard_network_sample_control, is on. Nothing checks that turning the switch off stops the request listening, or that turning it back on restores it. A toggle regression would go unnoticed.

Today CarrotInitTest turns the sample control on, sends a request, waits for the logging interceptor, and waits for the tech_wyc_safeguard_network_http_bt event with the matching url in Omega's recorded events. That shows the upload switches on. It does not show that a later toggle of wyc_safeguard_network_sample_control is honoured. The upload probably registers through RequestListenerManager, so the most direct evidence is whether that manager still has listeners. I could instead send another request and assert that no event arrives. But proving an absence needs a fixed wait, and it can't tell "not listening" apart from "listening but dropped".

So, in the same test, after the first upload I set the key to false with a null config and poll with awaitTrue until RequestListenerManager.hasListeners() is false. Then I set it back to true with {"enable":1,"rate":1.0} and poll until listeners return. Polling allows for the switch being handled asynchronously. Both steps go before the net monitor part, so the upload is active again when the rest of the test runs. I only need to import RequestListenerManager.